The activity-result codes for the pay, address and apply-pos flows are raw numbers like 111, 112, 107, 108, 1081, 109 and 110, repeated across many activities. Nothing ties a sender's request code to the receiver's check, so a typo or a later change in one place silently breaks the flow. These codes should be defined once, with clear names, and every screen should use them.

The helicopter level screen launches PayActivity with request code 111. In onActivityResult it checks only for resultCode 112, then opens UpgradeRecordsActivity and finishes. The request code is never checked. Other screens repeat the same pattern, including the agent level, order detail, TieZhi H5 and helicopter screens. The address flow uses 107, 108 and 1081, and the apply-pos flow uses 109 and 110. Because each number is retyped in every file, it is easy for the sender and receiver to drift apart. I will put named values in AppConstant, the existing utils class, next to AppTools: INTENT_PAY_REQUEST, INTENT_PAY_RESULT and their address and apply-pos counterparts. Then I will swap every literal for the matching name. A per-activity constant would only move the duplication somewhere else.

The numeric values must stay exactly the same, because whatever sets the result in PayActivity, the address screens and the apply-pos detail screen has to match what the callers check. Those setResult sites probably need the same swap, so I still need to look at them. I will not add requestCode checks; behaviour stays the same. A test should confirm that each pay caller still reacts to PayActivity's result and ignores any other code.